A discovery run that a schedule starts shows up in the discovery history with its name only. Its Scope details do not list the addresses of the schedule's scope set, and nothing records that a schedule, not a user, started it. The history should show both, so users can tell what each run covered and how it began.

The settings-view test waits until a run with the schedule's name appears among the previous runs, found through the "getPreviousDiscoveryRuns" request, and then returns. It checks nothing about that run's contents. The service will now copy the scope's elements onto the DiscoveryRun, walking into group sub-scopes as well. It will also pass a scheduled flag from the timer path into the run state, while the public startDiscovery keeps passing false. The test should pin both down from the user's side. The first scope element, rendered with ScopeFactory.toString and trimmed, should be 127.0.0.1, and getScheduled() should be true.

I keep the checks inside the existing polling loop and use the run that matched by name, so the test still times out the same way if the run never appears. I trim the string because the element's text form may carry padding. The group case and the aborted-run case belong in the service test, not in this view test.